The quiz tests duplicate the work of rendering the activity into an off-screen bitmap. The shared helper in TellerTest can only hand back one pixel colour, below the clock's centre, so the quiz test that checks where the minute hand points builds and draws its own bitmap. The clock-region test also calls screen.getClockRegion() three times in a row. Tests should reuse a single way of rendering a full frame that any pixel check can read, and the region checks should be easier to read. Behaviour must stay the same.

Right now TellerTest.drawFace creates an ARGB_8888 bitmap the size of the screen, draws content(activity) onto a Canvas, and returns one colour from a point below the clock centre. The minute-hand test in QuizTest needs pixels at other points, offset 100 along the hand's angle. Because drawFace only returns that one colour, the test copies the bitmap creation and the draw call inline, and that is the only reason QuizTest imports Canvas. I want the rendering step on its own, so I am splitting drawFace in TellerTest into drawFrame(activity, screen), which returns the whole Bitmap, and a thinner drawFace that reads the same pixel from drawFrame's result. I keep drawFace because other tests still rely on its face-colour semantics. Making drawFace take coordinates would be worse, since the minute-hand test reads a computed point and the name would no longer fit.

In QuizTest I import drawFrame statically and call it with the quiz and Quiz.Screen. The Canvas import then has no use and goes. In the dial-region loop I get screen.getClockRegion() once into a local Region. I check its bounds against the expected square, the point just inside the top of the circle, and the point in the corner that must fall outside. The bounds local was named square, but it was only a Rect, so the Region local reads more clearly. This needs the android.graphics.Region import. Rect is still used for the expected bounds.

No test's meaning changes. Both pixel reads should return the same colours as before, because drawing goes through content(activity).draw on a bitmap of the same size. The assertions keep the same names, coordinates and expected values. This is only a refactor, so no new test is needed. I will check that every existing caller of drawFace still compiles and passes.